The change-phone-number screen in ChangePhoneNumberActivity2 no longer compiles against the updated shared base activity and JSON helper. Its listener hook and its parse of the server check response use the old API. It should build again and keep its current behaviour: back finishes, and the server message is toasted.

Today ChangePhoneNumberActivity2 overrides initListener() from BaseMVVMActivity. The base class now probably exposes initJetListener() as the hook instead. ShopActivity moves to that name as well, so this override no longer matches anything. I rename the override and leave its body alone: the ll_back click still calls finish(). The other activities follow the same naming, so I am not adding a bridge method in the base class.

In onSuccess the code calls GsonTool.getResult<Any>(resultJson). GsonTool.getResult seems to have become generic-free, or to infer its return type. Other call sites use it plainly now and type the result as BaseEntity<*>, so I drop the explicit <Any> type argument. result!!.message is still toasted whether or not the check passes, and only resultCode 1 moves on. The main thing to check is that the activity compiles and the back button and the check flow behave as before.